The Square-1 shape builder decides whether to draw a piece at angle 0 as a mirrored quad ending at the left gap by reading a flag that doesn't express what the geometry means. The piece coordinate's mirrored state should drive that choice so the drawn stickers match the piece's actual orientation.

In ShapeBuilder, when a piece coordinate sits at angle 0, the code picks between two polygons. One ends at leftGap, and the other runs toward upperAnchor. At every other angle it builds a slanted quad from leftAnchor. That angle-0 choice currently checks coordinate.flipped. The comment describes the leftGap case as the flipped layout, yet I'm switching the test to coordinate.mirrored. That way the branch follows the property the geometry actually depends on. I'm not going to hunt down every flipped reference in this file. I'll change this branch and then check whether other angle-0 or corner branches need the same treatment.

This file also gains imports of the bit constants from PieceKind: bit1, bit2, bit4, bit8, bit16 and bit64. Another sq1 file imports bit1 and bit2 too, so those constants are probably being moved into or exposed from PieceKind. I still need to confirm they resolve there. A test should render a mirrored and a non-mirrored piece at angle 0 and pin the polygon vertices, especially the leftGap endpoint. It should also check that non-zero angles are unchanged.